The SMS invite callback is still tied to the old contact screen. Contact viewing has moved to a new contact view screen, and its phone field now exposes the number under a different name. Sending an invite from the contact view should open the SMS app addressed to the contact's normalized phone, as it did before.

Today InviteSmsCallback2 keeps a ContactFragment and takes it in its constructor. In success, when data is not null, it builds an sms: intent from AppUtils.normalizePhone(fragment.phoneView.getFullPhone().value). It then reads invite_message from the JSON of the response. Screens are being reworked across the project. Contact viewing now lives in ContactViewFragment, and the full-phone object there probably gives the digits through a number field rather than value. So the callback no longer fits the screen that creates it.

The smallest fix is to retype the field and constructor to ContactViewFragment and read .number. I'd rather not keep a bridge back to ContactFragment, since the other listeners are being moved to their new owners as well, such as ServiceChoiceListener to AddMasterFragment. The intent building and the message parsing stay as they are. I still need to check that ContactViewFragment has a public phoneView, and to update every place that constructs the callback. A test should check that the sms: URI holds the normalized number.